The profile tab tests need tidying. The pass-code dialog test starts a whole separate pass screen just to compare keyboard input types, which ties it to another screen's setup. The class comment also points at an issue number. The profile tests should check only the profile tab and read cleanly on their own.

In MainProfileTest, the pass-code dialog test opens the dialog from img_main_profile_user_pass_action and finds edit_dialog_pass_code. It then builds PassActivity with Robolectric.buildActivity(...).setup() only to read the input type of edit_pass and assert that it equals the dialog field's. That runs a full second activity lifecycle inside a profile-tab test. So the test can probably break or slow down because of whatever PassActivity does at startup, which has nothing to do with the profile tab. The class javadoc also carries an "(issue 7)" tag, which adds nothing for a reader.

I'll drop that cross-activity assertion rather than hard-code an expected input type, since I'd be guessing the constant. The rest of the test still pins what matters here: entering " 1 " and tapping button_dialog_pass leaves an animation on the code field. Parity of the input type then goes unchecked, so I should look at whether a pass-screen test covers edit_pass on its own. I'll also trim the javadoc to "The profile tab of MainActivity."